The objective function gives wrong or broken results in several ways. A read, write or storage term is computed only when every related coefficient is nonzero, so turning one coefficient off silently zeroes the others. A file with no replica makes the read step throw. When no read is counted, the averaged read energy and cost come out as NaN or infinity. The storage count of earlier files looks at the wrong row and column. The single-file path scales write cost by 1000, unlike the batch path. I want consistent, finite objective values so the optimiser compares solutions correctly.

All of the evaluation methods (objectifFunctionComputation, objectifFunctionCost, objectifFunctionEnergyConsump and the single-file method) share one structure. First a read block runs only when coeffReadCost and coeffReadEC are both nonzero. Then a write and storage block runs only when all four of coeffStorageCost, coeffStorageEC, coeffWriteCost and coeffWriteEC are nonzero. The per-term checks inside each block already test their own coefficient, so the outer conjunction adds nothing except the side effect that zeroing one weight suppresses every term in its block. I am changing each outer gate to a disjunction. The inner checks then decide which individual terms are accumulated.

The read block also assumes every file has at least one replica in chosenVm. When a row of the individual is all zeros, the minimum over ResponseTimeChosen is taken on an empty map and throws NoSuchElementException. I am adding chosenVm.size() > 0 to the read gate so such a file contributes no read term. I am keeping the existing diagnostic print. Individuals like this should be rare anyway: the datacenter's checkConstraint is being tightened to reject a file with zero copies. This evaluation should still not crash if such an individual reaches it, for example after mutation.

Inside the read loop, alreadyTakenIntoAcc is set to true unconditionally after the first source VM is visited. Probably this means that only the first replica in chosenVm can ever be counted, even when another replica has the smaller response time. I am setting the flag only once the current source's time in ResponseTimeChosen equals minTimeOneFile, using an OR so it stays set afterwards. That way exactly the fastest source is counted per requestor. One detail needs a look. The comparison unboxes a Double from the map, so each sourceVm id must already be in ResponseTimeChosen at that point. Otherwise it throws a null pointer error. Exact equality is fine here because minTimeOneFile is taken from the same stored values.

The storage step counts how many earlier files sit on the same VM, to decide whether the VM's base storage is charged. It currently reads individual[i], the current file, instead of individual[iBis]. It also indexes the column with j, which counts the position of sourceVm within chosenVm, not its column in the matrix. I am reading row iBis and using vmAlgolist.indexOf(sourceVm) as the column, consistent with the documented contract that column j lines up with vmAlgolist. This is a linear search per check, which is acceptable for these matrix sizes.

For the averages, ECread and readCost are divided by totalRead. Zero counted reads currently give NaN or infinity, which poisons any comparison in the optimiser. Dividing by Math.max(totalRead, 1) keeps the average unchanged whenever reads exist and gives zero otherwise, since the numerators are zero in that case. I am updating the javadoc and comments accordingly, and removing the notes that described the old gating as expected behaviour. In the single-file method, write cost is multiplied by lastFile.getSize()*1000, while the batch methods use the size alone. That puts the two paths on different scales. I am dropping the factor of 1000 so their totals can be compared.

Tests should cover several cases. With only coeffReadCost nonzero, read cost must still be produced. With only one write or storage coefficient nonzero, that term must still be produced. An individual with an empty file row must evaluate without throwing and yield zero read averages when nothing is read. Where the fastest replica is not first in chosenVm, exactly that replica must be counted. Placing two files on the same VM must charge base storage once. Finally, the single-file write cost must equal the corresponding batch write cost for the same placement.